The air ticket alert dialog still links its clickable "for users" text through the old clickable-text helper. The SDK now provides the same behaviour under a different name. The dialog should use that, so the old helper can go and the SDK has one consistent way to do this.

Right now AirTicketAlertDialog takes the AirTicketAlertDialog_message string and marks the AirTicketAlertDialog_forUsers substring as clickable with linkSpan, which opens that same string as the address. It does this through ClickableTextHelper.setClickableText with a list of ClickableTextHelper.Link entries, writing into binding.message. This dialog only needs to move to the new entry point. That is CodeRenderer.applyClickableSpans, with CodeRenderer.LinkSpan in place of Link, and it keeps the same arguments in the same order.

I am only switching the import and the two call sites. The message text, the target substring and linkSpan stay exactly as they are. I'm not wrapping the old helper or keeping an alias, because that would leave two names for one feature. Other screens that call ClickableTextHelper probably need the same switch, and I still need to check that. Before the old helper can be removed, I need to confirm that applyClickableSpans also sets the movement method, so the span still responds to taps. A test should check that the "for users" range in the message is clickable and that tapping it fires linkSpan.